The first-party games service gets only a context, so a trusted first-party client that binds to it cannot read the user's game sign-in records. The service needs a working sign-in manager and the player manager so those requests can be answered.

Right now RootComponent builds firstPartyDependenciesProvider from FirstPartyServiceDependenciesFactory, which is given only settings. FirstPartyServiceDependencies therefore holds nothing but the context provider, and whatever FirstPartyServiceBroker builds per request has no way to reach sign-in state. I will add sign-in manager and player manager providers to the dependencies holder and to its factory. Passing providers rather than resolved objects keeps the existing pattern of resolving afresh on each request. The sign-in manager gets its own factory. It takes settings, googleAccountHelperProvider, gamesDatabaseSourceFactory, playerManagerProvider, upgradeFlowStoreProvider and gameManagerProvider, and wraps it in tre.b so every request shares one instance. playerManagerProvider is passed straight through.

The constructor order matters. Those providers must already be assigned when this line runs in RootComponent, and I still need to check that they are. A Robolectric test should bind START_1P and confirm that a package signed differently from the host gets a SecurityException. It should then confirm that a same-signature client gets the games service back and that the resolved dependencies carry the sign-in and player providers.